When a call's media starts flowing, or the other side hangs up or declines, the call state machine must move to connected, terminated or refused. The engine facade signals these events with bare integer codes, so it is unclear whether they reach the intended states.

The facade forwards engine events to the state machine as plain integers. notifyEngineStarted sends 1, reportError sends 6 with the VoipStatusEvent, and reportWarning sends 4. Nothing ties these numbers to the states they are meant to trigger. The method names do not help either: "error" here means the peer ended the call, and "warning" means the peer declined it. If any of these codes differs from what RtcStateMachine handles as connected, terminated or refuse, the call screen can stay stuck or end the wrong way. I have not checked the constants' values against 1, 6 and 4 yet, so I should confirm that before relying on it.

My fix is to send RtcStateMachine's own message constants for these three events, so their meaning lives in one place. Renaming reportError and reportWarning would spread to every caller, so I leave the names as they are and add a doc comment to each method that states the real meaning. The other facade sends, such as the code 8 report, still use bare numbers and need the same check later. The new RtcManagerTest should drive the accept and decline paths through enterRtc and the voip server. It should assert that the engine ends in the connected, terminated or refused state as expected.